The upload-progress callback in VideoCaptureActivity still posts its view updates through `uiHandler`. That does not match the shared main-thread handler that the related dialog and fragment code now uses. The activity needs to compile and behave as before against the current naming: completed, in-progress and failed states each update the item view on the main thread.

In the request callback, the activity checks three things. If `isCompleted()` is true, it clears `pendingTaskId`. If `state == 2`, it sets the item view status to 4. If `isFailed()` is true, it sets status 3. Every branch posts a Runnable through `uiHandler` so the views are not touched on the callback thread. Other code has been moved to a handler named `mainHandler`; `MatchConvertVideoResultCallback`, for example, now posts via `dialog.mainHandler`. This activity has to follow the same name. I am keeping the post-to-handler approach rather than calling `runOnUiThread`, because posting is the pattern the code already uses and it keeps the change to a rename.

All three posts have to switch, or the activity is left half-migrated. I still need to confirm where `mainHandler` is declared and that it is bound to the main looper. I also need to remove any leftover `uiHandler` field. A test should drive completed, state 2 and failed requests and check the resulting status and `pendingTaskId` on the main thread. Any other state should leave the view untouched.